In the participants list, recycled rows keep a stale look. Once a single-participant list hides the remove button, it stays hidden after more participants are added. Account rows can also keep a name or phone-number visibility left over from a previous contact. Rows should always reflect their current contact and list size.

Right now onBindViewHolder in ParticipantsAdapter sets holder.count and hides holder.removeButton when contacts has exactly one entry. Nothing ever sets the button back to VISIBLE, so a view holder that was bound while the list had one participant stays hidden after RecyclerView reuses it for a larger list. The Account branch has the same kind of problem: it makes borderCircle visible but leaves nameText and phoneNumberText in whatever state a different contact type left them. This is a classic recycling bug. The fix is for every bind to set each visibility explicitly.

For the remove button, I restore VISIBLE when the size is not 1, but only if !readOnly. That way a read-only adapter never exposes removal. I'm assuming the read-only case hides the button elsewhere, which I should check. For a non-managed Account, I show nameText and hide phoneNumberText. The other contact branches probably need the same explicit treatment, and I should look at them too. A test should bind a holder with one contact, then rebind it with two, and assert the button is visible when not read-only and stays hidden when read-only. It should also rebind a holder from a phone-number contact to an Account and check both text views.